In CheckPermissionDialog's window setup, the width and height are assigned the bare literals -1 and -2, and comments have to explain what they mean. Replace these magic numbers with the framework's named layout constants so the sizing intent reads directly from the code. The dialog's behaviour must stay exactly the same.

When the dialog window is set up, CheckPermissionDialog takes the window's LayoutParams and sets dimAmount from getDimAmount(). It then sets width to the literal -1 and, unless getHeight() returns a positive pixel value, sets height to the literal -2. The comments decode those numbers as MATCH_PARENT and WRAP_CONTENT. Anyone reading the code has to trust the comments or remember the framework values. I am switching to WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which the file can already reach through WindowManager.

The constants have the same values, so the full-width, wrap-content or subclass-height, centered behaviour does not change. I also trim the comments so they state intent rather than numbers. I keep the remark that getHeight() returns -1 here, because that describes the base class's default rather than the layout constant. The getHeight() > 0 check stays as it is. Other files in the change probably get the same cleanup, which needs a look. A test could check that the resulting params are MATCH_PARENT by WRAP_CONTENT by default and use the pixel height when a subclass overrides getHeight().